The crop wallpaper screen works, but its code is hard to read and change. The crop result handling compares against bare numbers and a hand-typed extra key instead of the crop library's own names. The ad setup turns the network name into a number and then switches on that number, so the mapping has to be kept in step in two places. Some names are vague, such as the native ad field and the incoming intent variable. The code should read clearly, while the crop flow and the ad shown for each network stay exactly as they are.

Right now `onActivityResult` in this activity checks `requestCode == 203` and `resultCode == 204`. It reads the result with `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")`. A reader has to already know that these are the crop library's request code, error code and result key. `ShowItem` has the same bare 203 check, with a comment explaining it. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `CROP_IMAGE_EXTRA_RESULT`, so I'll use those names in both places. I expect the constants to carry the same values the literals hard-code, and I'll confirm that against the library version the project uses. Otherwise the comparisons would quietly change meaning. The null handling of `data` and the branches themselves stay as they are.

The ad block is the larger readability problem. It copies `AdConfig.adNetwork` into a local variable. A string switch maps "ADMOB", "MOPUB", "FACEBOOK", "APPLOVIN" and "STARTAPP" to a byte from 0 to 4, and a second switch on that byte builds the views. Anyone adding a network has to edit both switches and keep the indices aligned. The byte adds nothing, because Java can switch on the string directly. I'll collapse this into one switch on `AdConfig.adNetwork` whose case labels are the network names, and leave each case body untouched.

I considered keeping the index but moving it into an enum or a lookup map. For a single use site, that adds a type and a translation step without removing the duplication that makes the code hard to follow. One string switch is the smallest form that reads correctly.

Behaviour at the edges has to match the current code. A name outside the five never matched a case before, because the index stayed -1 and the second switch had no default. With one string switch and still no default, such a name also adds no ad view. A null `adNetwork` throws today when the first string switch runs, and switching directly on the null string still throws. I'll shorten the existing comment to state both facts rather than describe the removed index. Each case body must keep its `break`, or one network would fall through into the next network's setup.

The renames touch more than this file. `adHolder` becomes `nativeAd`, and `NativeAdLoadedListener` writes that field: it destroys the previous ad and stores the new one. So the listener has to change with it, including its comment. The same name is adopted in `MainActivity` and `PagerPreviewActivity` so the activities read alike. Anything else that touches those fields probably needs a look as well. The local `send` becomes `intent`. The "image_url" and "prefixPath" extra keys stay literal because they are the app's own keys. While editing the listener, I'll replace the bare `0` visibility arguments with `View.VISIBLE`.

Since nothing should change in behaviour, a test should pin down the mapping. Each of the five network names must add the same kind of view to `mainLayout` as before: the AdMob native loader, `MoPubView`, the Facebook `AdView`, the AppLovin `MaxAdView` and the StartApp `Banner`. An unrecognised name must add none. On the crop side, a result delivered with the library's request code and `RESULT_OK` should still be read from the library's result extra, and other request codes should be ignored.